In BonusSprite, setParams and load still use placeholder parameter and local names: paramArrayOfint, paramInt and arrayOfEncodedBitmap. The comments say what a load code means, but the code itself does not. Someone reading the branches on 200 and 100 or the check for pattern 8 has to hold the meaning in their head. The names should say what each value is. Nearby sprite and spawner classes are getting the same cleanup, and behaviour must not change.

Today load takes one int. At 200 and above it sets state 2. From 100 to 199 it subtracts 100 and builds an EncodedBitmap array from PlaneGame.routes at that index, stores it in frames and sets state 1. Below 100 it fetches a sprite from PlaneGame.spawnPattern, sets state 0, and calls setSequence(1, true) when the value is 8. The argument is reused as the index after the subtraction, and every one of these steps reads "paramInt". setParams stores its array by reference as touchBox, and onExit later counts that array down.

I will rename load's argument to code, its local array to bitmaps, and setParams' argument to params. Keeping code for the value after the subtraction fits the existing comment, which already talks about routes[code - 100]. I will not add a second local for the index, because that goes beyond a rename and changes the shape of the method. I will also not restructure the infinite for loop, so this stays a pure rename and matches how the other classes are being handled.

Edge cases are unchanged: the boundaries at 100 and 200, the check for pattern 8, and the shared touchBox reference all keep their current semantics. Nothing outside the method bodies changes, because Java parameter names are not part of the call signature. A test should pin down that load(200) sets state 2, load(100 + n) fills frames from routes[n] and sets state 1, load(8) starts on sequence 1, and setParams keeps the caller's array as touchBox.